Setting an attribute through the reflective refSetValue path on Import behaves differently from calling the typed setter. Name, annotation, visibility and isClustered are written straight into the fields, so the read-only check does not run and the changed attribute name is not recorded. Reflective writes should follow the same rules as setName, setAnnotation, setVisibility and setClustered, matching the other model classes.

In the attribute switch of Import's reflective setter, each case calls the getter only for its connection check, then assigns __name, __annotation, __visibility or __isClustered directly and marks the state STATE_CHANGED. The sibling classes document that these plain assignments skip the read-only check and the changed-name record that the typed setters do. So a read-only object can be mutated reflectively, and change tracking misses the attribute. The fix is to route each case through its typed setter and leave the rest of the case alone: the getter call, the visibility composite ownership via set___ImmediateComposite, and the explicit set___State. Duplicating the read-only check and name recording inline would just copy setter logic and drift again. Operation, PrimitiveType, MofClass and Reference need the same treatment.

Casting stays unchecked, so a null isClustered still throws NullPointerException and a wrong type throws ClassCastException. The setter may already set state, so the extra set___State is probably harmless, but I should confirm. Tests should pin down that a reflective write on a read-only Import is rejected like the typed setter, and that the changed attribute name is recorded.